Three bugs in LinearLayoutEx, and the same two constructor and press bugs in RelativeLayoutEx. Views built in code with only a Context break when given drawables. The foreground is not reliably drawn on top of children. Children can stay pressed if the layout is disabled mid-press. All three should behave correctly.

The single-argument constructor of LinearLayoutEx only calls super, so drawableCallback stays null. The other constructors probably create it, so layouts inflated from XML work, but layouts built in code hit a null callback when a foreground drawable is set. I will create the DrawableCallback there, and do the same in RelativeLayoutEx's Context-only constructor. The foreground is drawn in onDraw. For a ViewGroup, that runs before the children are drawn, and it is probably skipped when the view will not draw itself. Moving the drawing to after super.dispatchDraw puts the foreground over the children and does not depend on that flag.

In onTouchEvent, setPressedAll only runs while isEnabled(). If the layout is disabled while a press is active, the release never reaches the children, so they stay pressed. I will keep blocking the press when the layout is disabled but always let the unpress through, and apply the same condition in RelativeLayoutEx. Tests should check three things: a Context-constructed layout accepts a foreground, the foreground draws above the children, and disabling the layout mid-press leaves no children pressed after release.